The query function classes behind putMappedElements and its neighbours are hard to read and review. Parameters and locals carry opaque names such as f1, g1, e1, s1, w1, w2, q1 and i1, which say nothing about what they hold. Comments even refer to these names, so the code explains itself poorly. I want these classes to read clearly, with names that say what each value is: the registry, the query state, the generator context, the element maps, the queries. The naming should match across the sibling query classes. Behaviour must not change at all.

PutMappedElementsQuery works in three steps. In resolve it takes args[0] and args[1]. If either one matches the query state, it evaluates it once and caches the result in the key or sourceId field. It also remembers the query in keyQuery or sourceIdQuery, and wraps any SelleViaException in a FlexQueryException that carries the offending query. evaluate gets the GeneratorContext from the state and looks up two MultiIndex maps through requireElementMap, using the cached id or evaluating the argument on the spot. If there is a third argument and it evaluates to a non-null FlexQuery, it calls addFilteredFrom. Otherwise it calls addAllFrom, and it boxes the resulting count. prepare registers the cached ids with addQueryIndexed at index 0 and only when the traversal kind is 3.

None of that is the problem. The problem is that every local and parameter has a meaningless name. With w1 and w2 I have to trace back to see which is the destination map and which is the source. q1 hides that it is the optional filtering query. One comment says "matches g1", which only makes sense if you already know g1 is the state. The sibling classes PutElementsByKeysQuery, PrepareElementMapQuery and CustomClassElementQuery have the same pattern, so I want one vocabulary across all of them: registry, state, elemType, gc, elementMap, keysQuery, elementsQuery. In this class that means sourceMap for the second map, elementsQuery for the optional third argument, and traversal in prepare.

I am only renaming. I could have used the moment to restructure, for example pulling the duplicated evaluate-and-cache blocks in resolve into a helper, or splitting the assignment-inside-condition idioms. But that mixes a behavioural risk into what should be a purely mechanical change, and it makes review harder. I keep the control flow, the call order and the exception wrapping exactly as they are, and update the comment text so it names state instead of g1.

The edge cases are about shadowing, not logic. The class has fields key, sourceId, keyQuery and sourceIdQuery, and it reads args and argCount from its superclass. I need to confirm that none of the new local names collides with a field here or in IntegerFunction. I especially want to check state, elementMap and gc, because a collision would silently change which variable the code reads. Renaming parameters of the overridden resolve, evaluate and prepare methods does not affect their signatures, so callers are unaffected. I also keep the field-assigning expressions in resolve intact, since resolve populates the fields that prepare later reads.

The same rename has to run through the sibling query classes so the naming is consistent. Other query classes in the project may still use the old style and probably deserve the same treatment. I will check each one for the same shadowing risk, since a local named gc or elementMap could clash with an inherited field in a class like ElementOpQuery.

Because behaviour must not move, tests should pin down the existing semantics rather than anything new. For putMappedElements: with two arguments, all entries are copied via addAllFrom. With a third argument that evaluates to null, the result is the same. With a non-null third query, filtering goes through addFilteredFrom. The returned integer is the count those calls report. Ids that match the state in resolve are evaluated once and reused, and a failure there surfaces as a FlexQueryException tied to the right argument query. prepare registers the two ids only for traversal kind 3, and only when they were cached.